The dialogs that override build(UiEventHandler, String) each name the two parameters differently: component/messageName, settings/source, settings/section, registry/prefix, ss/pid. That makes the shared registration pattern harder to read and review. I'd like one consistent pair of names across every dialog, with no change in behavior.

In LoadBrushesOptionsDialog, build(component, messageName) first calls super.build. It returns early when component is null. Otherwise it registers the four buttons under messageName plus fixed suffixes such as "-pbld-pb" and attaches listeners to each. The sibling dialogs follow the same pattern under other names. In BrushSettingsDialog, "pid" is especially unclear. "component" is also misleading here, because the parameter is the event handler that records widgets, not a UI component. I'm settling on recorder and prefix everywhere, since WorkSaveOptionsDialog already uses prefix and its javadoc speaks of "the given prefix".

This is a pure rename. The key strings, the super.build call order, the null early return and the listener calls all stay exactly as they are. Changing any key suffix would stop stored values from matching their widgets. The comments that mention these parameters need updating to the new names. Other BrushDialog subclasses, and probably the base class itself, still need a look for the same parameters. A test only needs to confirm that the registered keys are unchanged, e.g. "main-pbld-pb".